ScrollAction and its neighbouring callback classes are written against in-house interfaces (Action2, BinaryFunction) rather than the standard Kotlin function types. Because of this they cannot be passed straight to Compose or Kotlin code that expects a `() -> Unit` or a two-argument lambda. They should use the standard Kotlin function types so they interoperate without adapters.

Today ScrollAction implements Action2. It stores its target as an untyped Object and chooses a branch by `kind`. In kinds 0 and 1 it casts the target to BinaryFunction and calls invoke with the index and the negated `reversed` flag. In the default branch it casts the target to Navigator and calls scrollTo, passing -1 when reversed and the index otherwise. The typed constructor takes a BinaryFunction. Related classes such as MultiActionTask, ListItemContent and EditBottomBarContent are being moved to Function0, Function1 and Function2 at the same time. A ScrollAction that is still an Action2 would then not fit where those callers now expect a Function0.

I will change ScrollAction to implement Function0, and change both the constructor parameter and the casts in kinds 0 and 1 to Function2. The Navigator branch and the argument values stay as they are. I add imports for the Kotlin function types and Unit. The entry method probably also needs to become `invoke()` to satisfy Function0, matching MultiActionTask, so I need to check that it is renamed. Every construction site that passes a BinaryFunction still needs a look. A test should check that kinds 0 and 1 still pass the index and the negated `reversed` flag, and that kind 2 still scrolls to -1 when reversed.